The screen tests for uploaded beats do not act the way a user does. The delete test goes straight to the bottom sheet without waiting for it to show, then calls performClick on a view. The listing test expects one uploaded beat for user u2, but the backend fixture now has two. Both tests should wait for what appears on screen and tap through the shared test support, so they check real user flows instead of passing or failing depending on timing.

Right now listsTheUploadedBeatsAndOpensOne asserts that the adapter has exactly one item for xId "u2". The test data for that user now returns two uploaded beats, so the count has to be 2. Opening row 0 should still lead to BeatDetailActivity. In the delete test, after tapRow on R.id.actionMore, the code walks getSupportFragmentManager().getFragments() straight away and dereferences the UploadBeatSheet it finds. If the sheet has not been added yet, or has no view yet, that is a null pointer. It also calls performClick directly rather than going through ScreenTestSupport.tap, which the other screen tests are moving to, and CatalogueScreens.tapRow itself now uses it.

I'll pull the fragment lookup into a small static sheet(Activity) helper. It returns the UploadBeatSheet only once its getView() is non-null, and null otherwise. The test waits on sheet(uploaded) != null, then taps R.id.delete through ScreenTestSupport.tap. I check for the view, not just the fragment instance, because a sheet that exists without a view would still crash at findViewById. BeatDetailActivityTest uses the same helper shape, so the two tests stay consistent. Putting this in a shared generic helper in CatalogueScreens might be tidier later, but one private method per test is enough for now. After the tap, the test should still show the list draining to zero items once the delete reaches the backend. The new count of 2 pins down the fixture's contents for u2.